The IME general insurance form's submit handler gets its shared LiveDataViewModel through an unclear helper, `y1()`, on the fragment. The payment request should go through the view model scoped to the host activity, the same way the other insurance screens are being moved to. That way the next screen reliably receives it.

Right now the click handler sets `paymentRequest`'s merchant code from `insFrag.companyCode`. It posts the request with `ViewModelProviders.of(insFrag.y1())` and `setValue`. Then it resets `InsuranceEvent.instance` and tracks the initiation. `y1()` has an unclear name, so I can't be confident from this call site which owner it yields. The observers on the detail screens look up `LiveDataViewModel` through `ViewModelProviders.of(getActivity())`, so the sender has to use the same activity as owner. I'll pass `insFrag.getActivity()`. That matches the sibling bindings, such as the NLG and Lumbini ones, instead of switching to `requireActivity()` here alone.

In a click handler the fragment is probably attached, so `getActivity()` shouldn't be null. `setValue` stays on the main thread. The rest of the sequence stays the same. A test should check that tapping submit delivers the request, with its merchant code set, to an observer registered on the activity-scoped `LiveDataViewModel`.